The Item class caches the sizes from its most recent measure call so that it can re-measure later. The fields holding them have names like lastWidth1 and lastWidth2, which do not say which width is which. A reader of paint or revalidate cannot tell whether the arguments go in the right order. The fields should carry names that match measure's parameters, with no change in behaviour.

In Item, measure(firstWidth, availableWidth, availableHeight) saves its arguments into lastWidth1, lastWidth2 and lastHeight. Later, paint re-measures with them when the item is laid out and not changed, and revalidate does the same when laidOut is set. The numeric suffixes make anyone who reads those calls go back to measure to confirm that lastWidth1 holds the first-line width and lastWidth2 the available width. A swapped pair would compile without complaint and would only show up as odd wrapping. I'm renaming the fields to lastFirstWidth and lastAvailableWidth so they mirror the parameter names. lastHeight already reads clearly, so I keep it.

I'm only renaming, not bundling the three values into a small object or rearranging the calls. The fields are private, so the rename stays inside this class. I'll update the assignments in measure and both re-measure call sites, and I'll check for any other use in the file. Behaviour stays identical, so the existing tests that cover layout and repaint are enough. At most, a test could confirm that revalidate after measure reproduces the same height.